The UI job tests each pick their own helper for waiting on asynchronous work. Some import a `settle` helper from EstateJobsTest, and others call `await`. Because test classes depend on each other for a waiting utility, the pattern is inconsistent and harder to maintain. All of these tests should wait through one shared mechanism available to every test base class. No test should reach into another test class for it.

Right now HomeJobsTest and HouseHoldJobsTest statically import `settle` from EstateJobsTest to poll conditions such as the pager's cycle count, cached ad titles or list counts. The profile-area tests call `await` for the same purpose. The result is two names for one idea, plus a coupling where one test class acts as a utility library for others. I want a single `waitForClock` helper that advances the clock and checks a condition. It should be reachable from CoralTestCase, and probably from ProfileAreaTestCase through inheritance. Every call site then uses it without importing it. Where each old helper and the test base classes are defined still needs a look. That tells me whether to delete them or reroute them. Either way the static imports of `settle` go away.

The conditions themselves stay exactly as they are. That includes the compound checks on the pager adapter and the GridView count, plus method references like `info::isFinishing`. Only the waiting call changes. The helper must fail clearly if a condition never becomes true, so a hang doesn't mask a regression. HouseHoldJobsTest also needs an updated expected label: the back button's text is now "返回" where it was "Back left". The existing tests are the proof that this works, since each one should still pass against the same asserts.